In the form view holders, the protected property that holds the value-change callback is named valueListener, which reads awkwardly next to the rest of the code. It should be named plainly as the listener. Subclasses such as the text input holder need to keep notifying it exactly as they do now.

Today FormViewHolder keeps an OnValueChangedListener in a protected nullable property, valueListener. The public setValueListener stores into it, refreshState calls onValueChanged on it after setting the question text, and FormInputTextViewHolder calls it from afterTextChanged unless it is binding. I want the property renamed to listener. Because the setter's parameter is also called listener, the assignment needs this.listener so that the property is written instead of the parameter being assigned to itself. I leave setValueListener's name alone, since callers outside the holders probably use it and it is the public entry point.

The property is protected, so every subclass that touches valueListener has to move to the new name. FormInputTextViewHolder is one. Other holders in the project probably do the same and still need a search. Behaviour should not change at all. A test should check that after setValueListener, both refreshState and a text change in the input holder still fire onValueChanged, and that nothing fires while binding is true.